SetUnionProvider does not build cleanly. It casts its suppliers to a type that is not the supplier interface the class itself implements, and its static initializer depends on a Guava-style precondition helper. It should compile using only the project's own supplier type and the JDK, with behaviour unchanged.

Right now the static block calls Preconditions.checkNotNull on Collections.EMPTY_SET. In get(), each element of collectionSuppliers and singleSuppliers is cast to ValueSource before get() is called on it. The class implements ValueSupplier, and the lists are raw Lists, so the casts are what state the element type. Casting to ValueSource is probably a leftover from an older name for the same interface. I will cast to ValueSupplier instead, which matches the interface this class implements. The other option would be to keep or restore a ValueSource type, but that would add a second name for the same idea. For the null check I will use Objects.requireNonNull. The class already calls it on each single-supplier result, and it has the same throw-on-null behaviour, so the Preconditions dependency goes away.

Nothing else in the logic changes. Collections are still gathered and sized first. Single suppliers are still added to the hash set before collection elements, and a null single value still throws. I still need to confirm that every caller fills both lists with ValueSupplier instances, because any other element type would now fail with a ClassCastException at runtime. A test should combine a few single and collection suppliers with overlapping values, then check that the resulting set is their union. It should also check that a single supplier returning null still throws.